On the share poster screen, tapping share saves the poster image, but the share dialog usually never opens. It only appears if an earlier save has already finished, so a first tap does nothing visible beyond the save toast. Sharing should reliably open once the image has been saved successfully.

Right now the share handler calls saveImage(imagePath) and then immediately checks shareImagePath. It returns when that is null or empty, and otherwise shows the share dialog. But saveImage goes through a permission request callback, and probably through more async work, and only inside that callback does it set shareImagePath and show the success or failure toast. So the check after saveImage usually runs before the save completes, sees no path, and returns. That is why sharing silently fails on a first attempt.

I'll move the dialog code into its own openShareDialog(imagePath) method. A pendingShare flag records that the save was started for sharing. In the save-complete branch of the permission callback, after the toast, I clear the flag and call openShareDialog. That method keeps the existing shareImagePath empty check, so a failed save still shows only the failure toast and no dialog. A plain save without sharing leaves the flag false and opens nothing. If permission is denied, the flag stays set and could trigger the dialog on a later plain save, so the onDenied path still needs a look. A test should pin down that the first share tap opens the dialog after a successful save, and that a failed save never opens it.